Our KYC and payout-account composables label the same ideas with different parameter names: tint, bg, background and color for the tone, and heading, sub, subtitle and desc for the text slots. The call sites have drifted apart. Settle on one naming set so the screens read and review consistently.

The submit-failed screen calls KycHero with tint, heading and sub. It calls KycPrimary with label. Other screens use bg, ink, subtitle, color, text and label for the same slots, so readers keep switching vocabularies. The shared components are being moved to one scheme: tone for the colour, icon, title, body, and text for the KycPrimary label. This call site has to follow, or it stops compiling. The behaviour stays the same. The body still formats ltr(uploaded) and ltr(total) in that order, and the button still sends "resume" to args.onAction.

I'm only renaming arguments, not reordering or making them positional, because named arguments keep the two format arguments and the icon visibly tied to their slots. The sibling renames don't line up exactly. The camera-denied hero appears to use color, the intro banner uses tint, and AcctPrimary uses label, not text. So I'll probably need to check each component's final signature rather than assume. A compile check across the KYC screens is the main test. A screenshot or UI test that the failed-submit body still shows uploaded before total is worth keeping.